The user-home popup dialog, like many other screens, converts dp to pixels through a helper referenced only as `c0` from the package `f.f.a.a`. The name is unclear and tells a reader nothing. Dialog corner radii and offsets should go through the named utility-library size helper instead. The point is readable code and one consistent conversion call across the project.

Today `DialogUserHome` uses `c0.dp2px` in two places. One sets the 10dp corner radius on the white `GradientDrawable` behind the root view. The other sets the 30dp vertical offset in the window attributes for its top-right gravity. The name `c0` and its package are unclear. I'd rather call `SizeUtils.dp2px` from `com.blankj.utilcode.util` directly. It is probably the same conversion, but a reader can recognise it and search for it. A local wrapper or an import alias would leave the opaque name in place, so I'm not using either.

The call sites keep the same shape. Each takes a float dp value and returns an int, which the radius code converts to Float, so only the import and the receiver change. The same swap is needed in every other file that uses `c0`. That includes the purchase dialog, several adapters, the background helper object and a recharge activity that uses the fully qualified name inline. After that, a project-wide search for `f.f.a.a` should turn up nothing. There is no real logic to test. A check that the dialog still renders with its rounded background and still sits 30dp from the top is enough.